Several Robolectric screen tests each carry their own private copy of the same small helpers. One looks up a catalogue item by its code and fails with "no item <code>". Another opens a main-screen menu and taps one of its tiles. The knives screen test is one of them and has its own item lookup. Keeping identical copies in each test invites drift and makes every new test copy the code again. The wanted outcome is one shared way for all these tests to find an item by code, with the knives test behaving exactly as it does now.

Today the knives screen test has a private static item(MainActivity, String). It walks activity.getAppManager().getItemDao().getList(), returns the entry whose code matches, and throws an AssertionError "no item " + code otherwise. It uses this when filling the inventory with codes "1301" and "1201", when finding the Bowie and Sport Gloves tiles by full name, and when checking the dialog's item_name. The same loop now sits in ProgramStarter.item, which the skin upgrader, multi-sell, stickers editor, inventory and drake contract tests call through one-line wrappers.

ProgramStarter is already the shared test class that starts the program and provides idle(). Giving it a public static item(MainActivity, String) with the same body and the same error message is the natural home for this helper. The knives test then calls ProgramStarter.item directly at every use, and its private copy goes away. The other tests keep their one-line private item(String) wrappers, probably because those already hold an activity field and the short call reads well there. The knives helper was static and took the activity, so the shared signature drops straight in without a wrapper.

The menu-and-tile sequence is being shared at the same time as openMenuTile and clickTile. The knives test does not need it. It calls onClickKnives and then performs clicks on the grid itself, and nothing in this file uses those helpers. Its cell, positionOf and text helpers are specific to this screen, so they stay private.

There are no new edge cases, because the lookup logic and the message are unchanged. The knives test's assertions should pin down the same things as before. The quality short name and StatTrak icon must show on the Bowie tile. The knife/gloves count and stars line must be right. Tapping Sport Gloves must open a dialog naming that item. All of these should still pass unchanged, which confirms the shared helper returns the same catalogue objects.